The dashboard test for the net revenue card only checks the first load: labels, total and maximum value. Nothing checks the card's period filter. Tapping the filter should open its sheet, and picking a period such as "Previous Quarter" should refetch net revenue for that period and show it in the header. This path needs test coverage so a regression is caught.

Today `NetRevenueCard` wires the header's `selectedFilter` click to an inline listener. That listener builds `ChartFilterBottomSheet` with `newInstance(6, view.tag.toString())` and shows it on the host fragment's `childFragmentManager`. I am replacing that inline lambda with `DispatchingClickListener(this, 0)`, which routes the click through the card. Nothing currently proves that the click still opens the sheet, or that a pick still reaches the view model and reloads the data. So I want `DashboardTest` to cover the whole round trip before I rely on the refactor.

The test clicks the header, then waits for the sheet. The `DashboardFragment` may sit inside another fragment, so the search flattens each top-level fragment together with its children. It then takes the sheet from the dashboard's own `childFragmentManager`. The sheet and its `filter_recyclerview` appear only after a layout pass, so it awaits a non-empty list rather than reading it at once. It clicks the row whose `filter_name_tv` reads "Previous Quarter". It awaits a `GET /api/v3/reports/netrevenue` request carrying `TransactionDate.PreviousQuarter`, printing the logged requests on failure. Last, it checks the header text now says "Previous Quarter".